Several Robolectric UI test classes each carry their own copies of the same helpers: opening the personal-centre tab of the main screen, finding a shown fragment or dialog in an activity, laying out a list so it has rows, and waiting while the main looper's clock advances. The copies have drifted apart, and PrivacyTest duplicates HelpTest's personal-centre helper outright. The tests should share one version of each step, so a fix to how a screen is reached or a dialog is found applies to every test at once.

PrivacyTest has its own static personalCentre() that starts the main activity and performs a click on the view with id personalCenterFragment. HelpTest has an identical helper. VipPurchaseTest reaches the same tab another way, by calling setSelectedItemId on the BottomNavigationView. To get the VipDialog, PrivacyTest walks the support fragment manager's top-level fragments and keeps the last VipDialog it finds. VipPurchaseTest already has a recursive search that goes into child fragment managers and only accepts fragments whose view exists.

I am moving these into AppDriver. There will be a personalCentre(Activity) that uses the bottom-navigation selection, which seems more reliable than clicking a menu item view, and a fragment(Activity, Class) that does the recursive search for a fragment with a view. HelpTest.personalCentre() stays as the start-then-open wrapper. PrivacyTest drops its own copy and calls HelpTest.personalCentre() rather than adding a third one. The VipDialog lookup becomes AppDriver.fragment(main, VipDialog.class), and the androidx Fragment and FragmentActivity imports are then unused and go away.

One edge case changes. The new lookup returns the first matching fragment that has a view, and it searches nested managers. The old loop took the last match and ignored whether a view existed. With only one VipDialog showing, the result should be the same. Another difference is that the tab switch now goes through setSelectedItemId instead of a click, so the agreement, revoke, and VIP tests need to be rerun to confirm the personal-centre views are still found. CloudFlow's package-private clock-running wait helper moves to AppDriver in the same step.